The video preview screen still depends on the app's own helper packages for ads and JSON (adclient, ads and json). These packages are being retired across the app, and other screens are moving to the libraries' own APIs. As long as this screen imports them, they cannot be dropped. The preview screen should work as it does today without them. The trim options handed to the trimmer screen must still arrive as a JSON string the trimmer can read. The native ad below the preview must load the same way, with the same ad unit, the same logging on failure and the same fallback.

Today the preview activity uses these helpers in two places. When it opens ActVideoTrimmer, it sets trimOptions.trimType to 1 and turns trimOptions into a string with JsonSerializer. That string goes into the bundle under "trim_video_option", next to "trim_video_uri". Further down, it builds the native ad. AdManager.getInstance().initialize(this, null) starts the SDK, and AdsHelper.instance.adsHelper supplies the client factory. AdLoaderBuilderCall(...).create(this, false) produces an AdLoaderBuilderClient for the fixed ad unit string. The code registers a c00 listener wrapping NativeAdLoadedCallback, builds a NativeAdLoader, and calls loadAd with an AdRequestData built from an empty builder.

The screen itself works; the need comes from its imports. The adclient, ads and json packages are a thin layer over the ad SDK and a JSON library, and that layer is going away. PositionActivity is already moving its banner off ads.AdView, AdSize and AdRequest onto the SDK types directly (q7.g_2, q7.f.a, q7.e_2). Other screens are switching to AppCompatActivity, HBRecorderListener and the public color picker builder. I will keep this screen consistent with them and call the SDK entry points the helpers wrapped. Those are x7.t2_2.c().d for initialisation, x7.p_2.f.b for the factory, x7.j(...).d for the builder client, r4 to add the listener and b() to build. The loader is q7.d_2, and the request is q7.e_2 with q7.e_2.a_2. The names are unclear, so I will keep variable names like adsHelper, builderClient and adLoader to carry the meaning. I could repair or keep the wrapper classes instead, but that keeps a package the rest of the app is dropping, for no gain. For JSON I will use Gson directly; its toJson call has the same shape.

Behaviour has to stay the same. The ad unit string and the zw adapter creator stay as they are. A RemoteException while adding the listener is still only logged through y60.h, and the request is still sent. A RemoteException while building still falls back: an x7.d3_2 stub is wrapped in x7.c3_2, so adLoader is always assigned before a(...) loads the ad. The cast of the builder client to x7.g0_2 has to be the right type, or the screen fails at runtime rather than at compile time.

The trim extra is the riskiest part. Whatever reads "trim_video_option" in ActVideoTrimmer must parse what Gson writes. If JsonSerializer renamed fields or used a different format, the trimmer would silently get default options. I still need to look at how the trimmer deserializes TrimOptions. It most likely uses Gson already, which would make this change a no-op on the wire. Once nothing imports the old packages, they can be deleted, but other callers still need checking first.

A test should open the trimmer from the preview and read "trim_video_option" back into a TrimOptions. It should check that trimType is 1 and that the other fields survive. For ads, it should force a RemoteException from build and confirm a loader is still created and asked to load. It should also confirm that a failure while adding the listener does not stop the request from being sent.